The validate-payload orchestrator no longer builds because the network result type and the locale manager have changed their APIs. The success payload is now exposed under a different name, and locale and supported locales are plain properties instead of setters. Update the orchestrator so the project compiles again, with the same behavior as before.

On a successful validatePayload call, the orchestrator in ValidatePayloadOrchestratorImpl reads the payload through result.result. It logs the payload. If the client passed a locale, it resolves a final locale with LocaleUtils.getFinalLocale against the payload's supportedLocales, then calls mepLocaleManager.setLocale, setLocaleForSdk and setSupportedLocales. Finally it returns ValidatePayloadState.success with the payload. NetworkResult.Success now carries its payload as value, and mepLocaleManager probably exposes locale and supportedLocales as mutable Kotlin properties. So result.result and the two setter calls are what break.

I'll switch every use to result.value and assign the two properties directly. setLocaleForSdk stays as a method call, since it takes the sdkType and doesn't map to a single property. The order stays the same: the locale is set first, then the per-SDK locale, then the supported locales. That matters if the locale manager reacts to supportedLocales. The other NetworkResult branches, starting with SuccessEmpty, may also read fields that were renamed, and they still need a look. A test should pin down that with a locale, the manager ends up with the resolved locale and the payload's supportedLocales, and that without one, it is left untouched.